For a PPTV video, the player reports the wrong playback position. The MediaPlayer that surfaceCreated always creates is queried instead of the PPTV view. Also, when a PPTV-only player is released, its timer task keeps firing because the timer is cancelled only if a MediaPlayer exists. PPTV playback should report the PPTV view's position, and release should always stop the timer.

Today getPlayPosition asks mediaPlayer first whenever it is non-null and falls back to pptvVideoView only otherwise. surfaceCreated creates a MediaPlayer regardless of media type, so in PPTV mode mediaPlayer is probably non-null, and the position comes from a player that is not really playing. I will gate the MediaPlayer branch on !isPPTVMedia. That keeps the existing fallback order and avoids reworking surfaceCreated, which may have other callers or rely on that player existing. When isPPTVMedia is true but pptvVideoView is null, the code falls to whatever the final branch returns, which still needs a look.

In release, timer.cancel() sits inside the mediaPlayer null check. A player with no MediaPlayer therefore keeps its timer alive. mTimerTask returns early when mediaPlayer is null, so it is harmless but never stops. I will move the cancel so it runs unconditionally before the null check. Timer.cancel is idempotent, so calling release twice is fine. Since a cancelled Timer cannot be rescheduled, the object still must not be reused, and the doc comments need updating to match.

Tests should check two things. In PPTV mode with a MediaPlayer present, the reported position must come from pptvVideoView. After release with a null mediaPlayer, the timer must be cancelled.